The missing-cow picker has four rough edges. Searching for a cow often fails to bring the matching row into view. Scrolling only happens when the match is at or past the last visible row, and then it jumps to an odd offset. Deselecting a cow can leave a duplicate entry in the selected list. Editing a reason after selecting a cow does not update the copy held in the selection. The reason dialog toggles the keyboard, so it sometimes closes instead of opening. Each fix matters because users rely on what is selected and on the reasons they enter.

Right now the search handler reads `getLastVisiblePosition()` and scrolls only when `selectPosition >= maxLine`. It then targets `maxLine + selectPosition - 2`, which has no relation to where the match actually is. Matches above the viewport never scroll, and matches below it overshoot. I'll scroll whenever `flg` says a match was found, to `selectPosition + recyclerView.getHeaderViewsCount()`. The data index is offset by the header rows, so adding their count lands on the real row. Gating on `flg` also avoids scrolling to position 0 on a miss, where the toast already reports "无搜索结果".

The deselect loop removes from `mSelectList` while walking forward by index. After `remove(i)` the next element slides into slot `i` and gets skipped. If the same beefId appears twice in a row, one copy survives. Decrementing `i` after each removal rechecks that slot. I'm keeping the index loop rather than switching to an iterator or `removeIf`, because that is the smallest change and `removeIf` may not suit the minSdk.

When the reason dialog confirms with non-empty text, only `list.get(pos)` gets the new reason. `mSelectList` is probably what gets submitted or counted. Given the remove-by-beefId logic, it seems to hold separate entries matched by beefId rather than the same references. So the reason also needs writing onto every entry in `mSelectList` whose beefId matches, case-insensitively, the same way the remove loop compares. An empty field still keeps the old reason and doesn't touch the selection.

For the keyboard, `toggleSoftInput` flips the current state, so when the keyboard is already up it closes. I'll set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on `centerPop` before `show` and request focus on `mEtClear1`. That makes the keyboard open with the dialog every time. I still need to check that `CommonCenterPop` exposes `setSoftInputMode` through PopupWindow, and that `mEtClear1` is the reason field. The `InputMethodManager` import goes and `WindowManager` comes in.

Tests should cover four things. A search hit above the viewport scrolls to the correct adapter position with headers counted. Deselecting removes every duplicate. An edited reason shows up in `mSelectList`. Opening the dialog twice in a row shows the keyboard both times.